When the user leaves the splash screen before it moves on, for example by pressing Home or closing the app, the app can still open the next screen a few seconds later. That is jarring and can bring the app back over whatever the user went to. Once the splash screen is gone, nothing should be opened from it. This must hold whether the ad-switch answer has already arrived or the request is still waiting. It should be covered by a test so it does not regress.

Right now each splash test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The test therefore cannot drive the later lifecycle steps (pause, stop, destroy) that a user leaving would trigger. The splash probably does two kinds of deferred work. First it waits for the switch request that fills App.adSwitch, then it schedules navigation on the main looper. Either can finish after onDestroy and still start the next activity. The fix in SplashActivity has to drop the scheduled navigation and cancel or ignore a switch call that is still in flight once the activity is left. I still need to check how that call is made so I know what can be cancelled.

In the test I keep the ActivityController in a field next to splash, so start still works as before and a test can call pause().stop().destroy(). The new test covers both paths. In the first, the switch has already answered (App.adSwitch is non-null) when I leave. In the second, the server is stopped and http.proxyPort points at a bare ServerSocket(0). That socket accepts connections but never replies, so the switch call is still pending when the second activity is destroyed. I prefer this to stopping the server outright, which would make the request fail fast and never test cancellation of a call that is still waiting.

After leaving, I idle the main looper for 5000 ms and assert that started() is null, meaning no activity was launched. The proxy port override is left pointing at a closed socket after the test. The @After teardown and other tests set it again per run, but that is worth a look.